Several identifiers in the app's activities are misspelled or misleading. Examples are a permission helper called "getPersimmions", a splash constant "SPLASH_DISPLAY_LENGHT", an email field named as if it held a phone number, and vague names like "temp" and "Dforum". They make the code harder to read and search. Rename them to accurate, correctly spelled names without changing behaviour.

In the Direction activity, the private method that requests runtime permissions on API 23 and up is spelled getPersimmions, and onClick calls it when buttonNext is pressed. The path to the manual image is held in a local called temp, then passed to BitmapFactory.decodeFile. Neither name says what it is. I'll rename the method to getPermissions and the local to imagePath. Both are private or local, so the only other uses to update are the call in onClick and the decodeFile argument. The Welcome activity has its own private getPersimmions and a SPLASH_DISPLAY_LENGHT constant that a doc comment also names. Fixing them together keeps the spelling consistent across the project.

The same cleanup covers a few related names. EmailVerificationForm's inputPhoneEt actually holds a mail address, so it becomes inputMailEt; the layout id stays as it is. FinishClickListener's "action" field holds the Direction activity, so it becomes "activity". About's Dforum becomes feedbackIntent. No behaviour changes, so the real check is that everything compiles and the permission flow and image fallback still work.